The VIP screen tests do not cover two behaviours users depend on. When the payment page opens in the in-app web view, a WeChat payment link (a `weixin://` address) must be passed to the WeChat app rather than loaded in the page, while the payment page itself must still load in place. Tapping empty space on the VIP screen must dismiss the keyboard without closing the screen. If either breaks, users cannot complete payment or lose the screen by accident. Both should be pinned down by tests.

The payment test builds `TempActivity` from the started intent, finds the `WebView` under `android.R.id.content`, and checks only that the last loaded URL is the payment URL. It never asks the web view client how it handles navigation. The close test opens the screen, taps `iv_back`, and checks `isFinishing`. A regression in URL handling or in the root click handler would go unnoticed. No production code changes with this, so I expect the client and the root click listener already exist. If either test fails, the production side needs a look.

In the payment test I keep the `WebView` in a local and use Robolectric's shadow to get its `WebViewClient`. I call `shouldOverrideUrlLoading` directly rather than simulating a page redirect, which Robolectric doesn't run. For the payment URL it must return false, so the page loads in place. For "weixin://wap/pay?order=1" it must return true. I then read the next started activity from the shadow of the web view's context, cast to `Activity`, and check for `Intent.ACTION_VIEW` with that exact data string. That pins the hand-off, not just the interception. The check that the page shows 288元 and 未支付 stays as it is.

For the root, I rename the close test to cover both behaviours. It calls `performClick` on the first child of the content view and asserts it returns true, meaning a click listener is attached. It then asserts the activity is not finishing. Only after that does it tap back and expect finishing. I can't observe the keyboard directly, so the test checks that a listener is present and that the tap doesn't close the screen.